The vehicle cancel-back and vehicle info-back form plugins cast values that already have the right type, such as the parent view and the data entity. These casts clutter the code and trigger IDE warnings. The code should read cleanly while keeping the same behaviour.

In VehicleCancelBackFormPulgin, the result of parentModel.getDataEntity(true) is cast to DynamicObject, and the result of view.getParentView() is cast to IFormView. The types of the variables they are assigned to suggest these methods already return those types, so the casts probably add nothing. They only produce "redundant cast" warnings and make readers wonder whether a narrowing is intended. VehicleinfobackFormPulgin has the same pattern, also with getDataEntityType() cast to MainEntityType, so I am cleaning both plugins together.

Before removing each cast I need to confirm the declared return types in the platform API. If getDataEntityType() returns a broader type, the MainEntityType cast is not redundant and dropping it would break the build. If the types match, compiling both plugins is the real check. Runtime behaviour, including the YEM.isEmpty guard, stays the same, so a quick smoke test is enough. It should open each form with and without a parent entity and confirm the prefill and write-back still work.